ModifyLimitPricePresenter's onCreate override takes its owner parameter as an unclear type, `dkb`, instead of the lifecycle owner type that the lifecycle observer contract uses. It should take a proper LifecycleOwner, consistent with the other presenters, so the override matches its supertype and reads clearly.

Today ModifyLimitPricePresenter overrides onCreate with an owner typed as `dkb`. It calls super.onCreate, binds the order data, and only then attaches the listeners. The comment on that order matters: the first setPrice runs before any price-text listener exists. `dkb` is an unclear name that should be androidx.lifecycle.LifecycleOwner. The sibling presenters, StopLossInputPresenter and ModifyOrderPresenter, and the observer in ExposureTracker are moving to LifecycleOwner in the same sweep, so this override has to match or it no longer overrides anything.

I am changing only the parameter type and adding the LifecycleOwner and kotlin.Function1 imports. The body and the bind-then-listen order stay as they are. The kotlin.Function1 import comes along with the same sweep, and I should check that it is actually needed here. Remaining `dkb` uses elsewhere still need a look. A test should confirm that onCreate still fires through the lifecycle, and that the first price set does not trigger the validity callback.